When analyzer types such as Quantile, Summary, DataTypeQuality or a histogram are asked for, the profiler only keeps them and never runs them. Profiled columns therefore lack medians, quantiles, variance, valid/invalid counts and histograms. These analyzers should run over the profiled rows, each column treated as its most frequent data type, and their results should be stored on the column.

Today the profiler counts values, nulls, lengths and data type frequencies per column, but the advanced analyzers it is handed are ignored. I plan to keep the rows when analyzer types are present, then feed them to DataAnalyzerAdvanced on close. That analyzer needs a type for each column, and ProfiledColumn has no way to say which type it is. So I am adding a static getSuggestedValue that takes the frequency list and returns the key with the largest count, or ANY when the list is empty. getSuggestedDataType applies it to dataTypeFrequency. I make it static so the same choice can probably be reused wherever only a frequency list is at hand. Ties go to the first item, because only a strictly larger count replaces the current best.

ProfiledColumn also needs a place for histogram results. I add a histogram field that starts as an empty list, plus setHistogram. I still need to check that the analyzer writes medians, variance and valid/invalid counts through the indicators map. A test should profile mixed rows, one of them non-numeric, and pin the suggested INTEGER type along with the median, lower quantile, variance, valid/invalid and null counts.